The password-reset screen and its neighbouring registration screens are hard to read. The back-button listener has a meaningless numbered name. URL helper calls carry a pointless empty argument array. Some code uses fully qualified names where an import would do. We want clear, descriptive names and plain calls so the flows are easier to maintain, with no change in behaviour.

Right now ForhetPswActivity wires its back button to BackClickListener5. That name says nothing about what the class does, which is close the password reset screen. Both requests, the verify-code request and the FindPwd reset, call AppUtils.buildUrl with a trailing new Object[0]. That is just an empty varargs array spelled out by hand. I'll rename the listener to ResetPasswordBackListener, which means moving its file and updating its constructor. I'll also drop the empty arrays. The calls should resolve to the same varargs method with zero extra arguments, so the URLs stay the same. I should confirm buildUrl and getApiUrl really are varargs, and that no non-varargs overload would get picked instead.

The same cleanup reaches other files. RegisterTwoActivity and RegisterThreeActivity lose their empty arrays too. RegisterThreeActivity's handleBackPress becomes loadRegisterGold, because it only fetches the registration gold value from onCreate. The SMS and gender click listeners get an AppUtils import in place of fully qualified names. In GenderSubmitCallback, the field renamed to listener stops the awkward activity.activity chains. A test should pin down that the reset and verify-code requests still hit the same endpoints with the same parameters, and that pressing back still closes the screen.